In the call timer screen's setup, the local variables holding the back and next controls have generic type-based names (imageView, linearLayout). This makes it hard to tell at a glance which control each click listener belongs to. They should be named for their role, with no change in behaviour.

In Activity_CallTimer, the setup code looks up R.id.iv_back into an ImageView called imageView, whose click handler calls onBackPressed(). It also looks up R.id.iv_next into a LinearLayout called linearLayout, whose handler starts the countdown before joining the call. The names only repeat the view types, so a reader has to match each one against its resource id to know which control it is. Renaming them to backButton and nextButton fixes that. I am keeping the types and the resource ids as they are. R.id.iv_next points at a LinearLayout even though its prefix suggests an image, but renaming the id would mean touching the layout file, which is outside this tidy-up.

Both variables are locals and are used only on the line right after they are declared, so nothing else in the class has to change and no field or layout reference is involved. timer_text and countDownTimer keep their names and their logic. There is no behaviour to test beyond what already exists. A quick check that the back control still goes back and the next control still starts the countdown only once is enough, and the build compiling confirms no reference was missed.